The battle screen's switch between the single-hero panel and the party status bars uses two position offsets named only "panel offset" and "panel offset B". Nothing says which one moves which panel or in which direction. The slide code sets both at once when it changes phase, so it is easy to misread or edit the wrong one, and that would break the animation. I want the two offsets named after the panel each one moves, so the slide and drawing code can be read and changed safely. Behaviour must not change at all.

The slide logic sits in the update path and is driven by slideStarted, slideOut, slidingIn and slideTicks. It moves two integer offsets. panelOffset is used only by drawHeroPanel. It is added to the x of the position tag sprite and of the portrait, and subtracted from the x of the sheet sprites, the digit strings and the HP/MP bars. So it is a horizontal shift of the hero panel, running from -240 (off screen) to 0 (in place). It moves by a cubic step, slideTicks cubed, capped at 240. panelOffsetB is used only by drawPartyBars, where it is added to the top y. So it is a vertical drop of the party bars, running from 0 to 50, with a squared step capped at 50.

The trouble is the names. "panelOffset" and "panelOffsetB" say nothing about which panel each belongs to, and the letter suffix hints that the second is a variant of the first, which it is not. It matters most at the phase changes. When the hero panel finishes sliding out, the code sets panelOffsetB to 50 and panelOffset to -240 in the same block. The slidingIn branch sets the same two values. Reading those blocks means checking the draw methods each time to recall which value is which axis.

I'll rename panelOffset to heroPanelOffset and panelOffsetB to partyBarsOffset. These match the drawHeroPanel and drawPartyBars methods that use them and the existing comment about sliding between the hero panel and the party bars. I considered adding a comment next to each field instead. But the fields are read in many places across the slide branches and the draw methods, and a comment at the declaration doesn't help at those places. Splitting the slide into its own helper class would be a bigger change than the confusion calls for. A plain rename keeps every expression, constant and branch exactly as it is.

Both fields are private, so every use is inside this class. The compiler will flag any reference I miss. I still need to rename every use: the four slide branches, every x coordinate in drawHeroPanel, and the top computation in drawPartyBars. I must keep the sign of each one. It is plus for the position tag and the portrait, minus for the bars and digits, and plus for top. There is no reflection or serialization by field name that I know of, but a quick project search for the old names costs nothing and is worth doing. The nearby flags keep their names. slidingIn and slideOut are a bit vague too, but renaming them is a separate matter.

There are a few edge cases where a slip would quietly change behaviour. The guards are asymmetric: `<= 0` for the hero panel and `>= 0` for the party bars. The hero panel step uses Math.max on the way in and Math.min on the way out, and so do the bars. Each branch clamps to its exact bounds of -240, 0 and 50. Each condition has to keep pointing at the same offset it did before, or the animation could stall or jump.

To pin this down, a test can drive the slide state machine through a full cycle: start the slide, run the hero panel out, bring the party bars in, then go back the other way. At each tick it records both offsets. The sequences should match the current build: cubic steps down to -240 for the hero panel, squared steps between 50 and 0 for the bars, and the same resets at each phase change. A check that the hero panel draw uses only the horizontal offset and the party bar draw uses only the vertical one would also catch a swapped rename.